The app-auth token use case no longer lines up with the repository and use-case interfaces it depends on, so the token flow does not build. Those collaborators now expose their operations through named methods. The token use case should work against them again and keep its current behaviour. A cached access token is still returned straight away. Otherwise the flow is app init, then challenge extraction, challenge commands, signal response and finally app auth. Unexpected failures in the init and auth responses must still come back as unexpected results carrying the original cause.

Today executeImpl first checks repo.getAccessToken and short-circuits with Result.Expected when a token exists. Otherwise it calls repo.getAppInit with appInitRequestFactory.create(). It calls the challenge, command and signal use cases as if they were functions, then calls repo.getAppAuth with an AppAuthRequest built from named arguments. The two private helpers flatMapAppInit and flatMapAppAuth turn an Unexpected failure response into a failure through result.toFailure(). Every one of those call shapes now has to follow the renamed API. The repo uses initAppAuth and executeAppAuth, the factory uses createRequest, and each use case is invoked through execute.

The simplest fix is to update the calls in place rather than add adapters or invoke operators to the collaborators. Wrappers would only hide the mismatch, and the graph already wires the use case with the parameter names signalResponseUseCase, appInitRequestFactory and signalIds. For the failure branches, I build Result.Unexpected(result.cause) directly instead of relying on toFailure(). The outcome is the same: the cause is preserved and no extension is needed on the response types. The map and flatMap chaining on Result needs helpers, so I import them from the common internal package, where they are defined as plain pass-through-on-error functions.

The AppAuthRequest property names appear to have moved. The serializer now reads fields like scopes, name and signalResponse. Because of that I construct the request positionally with appId, tunedCommands and signalResponse. That only holds if the constructor parameter order still matches, so I still need to check it. If the order is wrong, the request would be built with its arguments in the wrong positions.

Tests should pin down four things. First, a cached token returns without calling initAppAuth. Second, an unexpected init response yields Result.Unexpected with the identical cause and skips the later steps. Third, an Unexpected result from any use case passes through the chain unchanged. Fourth, on success, executeAppAuth receives a request carrying the app instance id, the tuned commands and the signal response in their correct fields.